The history details screen no longer builds against the current history models and details presenter. Those types now expose the fill action, birth date, renewal mode, pickup time and delivery window, and take the action, patient and pharmacy keys, through explicit methods instead of Kotlin properties, so the fragment's property-style reads and assignments no longer resolve. The screen needs to compile again and behave exactly as before: same action name, prescription image or badge, pickup or delivery rows, birth date, phone and special instructions. Nothing the user sees should change.

Today HistoryDetailsFragment assigns presenter.actionKey, presenter.patientKey and presenter.pharmacyKey with property syntax just before presenter.onViewCreated(this). In setupView and setupRenewalMethod it reads historyAction.action, historyData.birthDate, historyData.mode, historyData.pickup, historyData.deliveryStartDateTime and historyData.deliveryEndDateTime as properties. Other fields such as historyData.prescriptions, phone, comment and historyAction.historyData are also read as properties, and those still resolve.

The problem is that the presenter and the history models now expose only some of their values as methods. The three keys go through setters, and the action, birth date, mode, pickup and delivery start and end go through getters. These are probably the values that are parsed or converted rather than stored directly, though I still need to confirm that against the models. Whatever the reason, Kotlin does not resolve these names as properties anymore, so every place that reads or writes them breaks. The plain fields keep property access, and I leave them alone.

The model and presenter APIs are already settled, and other callers depend on them. So I don't try to re-add Kotlin properties or extension properties to keep the old syntax; that would put a second way of reaching the same value next to the methods. Instead I call setActionKey, setPatientKey and setPharmacyKey directly. I read getAction(), getBirthDate(), getMode(), getPickup(), getDeliveryStartDateTime() and getDeliveryEndDateTime() at the same points where the property reads are today. The order also stays the same: the keys are set before presenter.onViewCreated runs, which the existing comment depends on.

The behaviour has to survive without change. The image check compares getAction() to HistoryAction.FillMethod.FILL, so a null action or REFILL still shows the patient badge. The when over getMode() still needs PICKUP, DELIVERY and an explicit null branch. That means getMode() must still return a nullable RenewalMethod; if it became non-null, the null branch would stop being reachable, and I need to check that. In the null branch the renewal method row stays hidden and the pickup time, formatted from getPickup(), stays visible. Every branch still sets both the pickup and the delivery visibility. The comment row still uses TextUtils.isEmpty, so null or empty hides it.

The same renames reach the list. ItemViewHolder switches on historyAction.getAction() and formats historyAction.getDate(). Its selection listener, in both the constructor and newInstance, now takes a non-null Patient instead of Patient?. That means whoever creates the holder and whoever handles the click has to pass a non-null patient. The comment there about the patient possibly being null needs a second look, to be sure it still matches what is actually passed. I should also search the rest of the project for other readers of these model members, such as the presenter itself and any mappers, that still use property syntax.

Tests should pin the rendering, not the way the values are accessed. A FILL action shows the prescription image, while REFILL and a null action show the badge. PICKUP fills and shows the pickup time and hides the delivery period. DELIVERY shows the delivery period built from the start and end times and hides pickup. A null mode hides the renewal method row but still shows the pickup time. A presenter test should confirm that the three keys are in place when onViewCreated runs.